The test helper in TransmitLibraryModuleTest that holds the Record button while Robolectric's AudioRecord feeds a 440 Hz tone builds its own PCM buffer and registers its own audio source. The Launcher's record step does the same thing. Because the two copies are separate, a fix or change to the tone made in one place can silently diverge from the other. The test should use the same tone-feeding logic as the Launcher, so both drive the record dialog with identical audio and stay in step.

Today the test's record(dialog, ms, level) builds a byte array of ms * 32 bytes. It fills it with 16-bit little-endian samples of level * sin(2π·440·i/16000) and installs a ShadowAudioRecord.AudioRecordSource that copies out of that array, tracking a position counter. It then presses the positive button, awaits position[0] == pcm.length, and releases. The Launcher's private record(String spec) does the same generation and source setup inline, taking ms and level from the spec. It then finds the showing dialog and polls the same position condition with a 10-second timeout. The duplication is the only reason these two can drift apart.

My plan is to pull the tone generation and source installation in Launcher out into a public static playTone(int ms, int level). It returns a BooleanSupplier that reports when the whole buffer has been read. Returning a supplier rather than exposing the position array keeps the completion check with the buffer it refers to, and both callers already poll a condition. The test's await already takes a lambda, so passing the supplier straight in fits. Launcher's loop just calls getAsBoolean. Launcher needs an import of java.util.function.BooleanSupplier. The test needs to import Launcher. Its ShadowAudioRecord import becomes unused, and it probably needs a BooleanSupplier import too unless it already has one.

Behaviour should not change: same byte count, same waveform, same "all read" condition, and the source is still installed before the button goes down. Calling playTone before ACTION_DOWN matters, since the recorder may start reading right away. The existing tests that go through record() should keep passing unchanged. That equivalence is the thing to confirm, rather than something needing a new test.